The SDK's configuration class in package o needs to start up through the shared app helper and keep the push token there. Today it cannot, because that helper is only visible within its own package and has nowhere to hold the token or an application context for notifications.

AppHelper is declared package-private in its own package. SdkConfig lives in package o and currently calls TokenStore for three things: getInstance().init(context) during startup, writing and reading firebaseToken, and dispatch in subscribeDefault. I want SdkConfig to use the app helper directly instead, so AppHelper has to become public. It also needs a public firebaseToken field and a public init(Context). I prefer this over keeping a separate holder class, because AppHelper already owns the notification code and the singleton those calls expect.

In init I keep the application context so a short-lived Activity is not held, and fall back to the passed context if getApplicationContext() returns null. I still need to check that dispatch is reachable from package o. A test should confirm that init keeps the application context when there is one and the given context otherwise, and that a token set through SdkConfig comes back from getFirebaseToken.